The user repository has fallen out of step with the code around it and no longer fits its neighbours. The login, verify-code, notification, user-info and experience-time paths still use a user-specific callback type. The rest of the networking layer and its callers now use the single shared HTTP callback. Several calls into the polling helper, node/server repository, app utilities and service messenger also use older shapes. The repository should build against these current APIs and keep its behaviour: login, token refresh, user-info polling, the VIP-expiry notice and the verify-code countdown. Without that, login and account state cannot work.

UserRepository is the hub for account state. It logs in by phone and by saved token, fetches user info and user-center info, and reports experience time. It also runs three timers through PollingHandler: the VIP-expiry notice, a five-minute user-info refresh and the 59-tick verify-code countdown. Every public entry point and every inner anonymous callback is typed as UserHttpCallback. The one exception is getUserCenterInfo, which uses ApiCallback. UserRemoteDataSource and TpViewModel now take and pass HttpCallback, so the signatures no longer meet at the boundary. I want one callback type through the whole chain.

I could keep UserHttpCallback as an alias or wrap HttpCallback in an adapter. That would leave two names for the same contract, and callers like TpViewModel have already moved. So I retype userInfoCallbacks, tokenLogin, login, getVerifyCode, getNotification, getUserInfo, sendExperienceTime and the inner objects to HttpCallback. The onSuccess/onError overrides keep their bodies. getUserCenterInfo moves from ApiCallback to HttpCallback as well. After that the ApiCallback import is probably unused, and I should check whether anything else in the file still needs it before I drop it.

The other mismatches are in collaborator calls. PollingHandler.create's action now appears to take a single argument, so the lambdas for VIP expiry, the five-minute poll and the countdown become one-parameter lambdas. I need to confirm the new signature in PollingHandler itself. The countdown's old second parameter, currTime, was never read. It reads _verifyCodeCount.value and decrements it, so that logic stays as it is. NodeServerRepository's client info is now read through getClientInfo(), as TpViewModel already does. The IP fallbacks stay as they are: an empty string for token login and "0.0.0.0" for phone login. On AppUtils.instance, channel and device id come from getSpId() and getTgyId(). ServiceMessenger.Main.syncMainData now takes the report info under the named argument reportInfoData, in line with TpViewModel's isVipChannel, so the AppInfo built after a successful user-info fetch goes under that name.

The VIP-expiry handler sends its local broadcast through a short, unclear call chain. I'll write it as LocalBroadcastManager.getInstance(AppContainer.getContext()).sendBroadcast(Intent(ACTION_VIP_EXPIRES)), which says what it does. It runs once, at 1000 + delayTime, after calling getUserInfo(). Any receiver registered for ACTION_VIP_EXPIRES should get the same intent as before, but I'll check who registers for it.

Some edge cases need to survive. tokenLogin with no saved login must still drop cached user info and call onError with "not login" without touching the network. getUserInfo keeps its eventType default of 0, and token login still triggers it with eventType 2. The verify-code countdown must still start when the request is sent, whatever the result. In UserRemoteDataSource, the field names generalRetrofit and userServiceApi now read as swapped against getUserService() and getGeneralService(). That deserves a look so the user center still reaches the Gson-envelope service.

For tests, I'd pin these down. tokenLogin without a login reports the "not login" error. The countdown goes from 59 to 0 over 59 ticks. The VIP-expiry timer fires exactly once and sends ACTION_VIP_EXPIRES. A successful getUserInfo syncs an AppInfo whose channel and deviceId come from AppUtils, with appType "2". Callbacks passed as HttpCallback receive onSuccess and onError exactly as the old type did.